On the raider detail screen, two things go wrong. First, when the screen is opened from a push notification, the comment entry uses the wrong article id, so comments attach to the wrong article or none. Second, tapping praise, tread or collect while the article is still loading (for example after "retry") reaches into an article that isn't there yet. Push-opened articles should keep their own id, and those three buttons should do nothing until a detail has loaded, as share already behaves.

In RaiderDetailFragment, reloadNews(0) always reads newsId from the activity intent's "news_detail_newsid" extra. A push intent doesn't carry that extra. So the id that readIntentExtras set from the push gets overwritten with null, then with "". Anything keyed on newsId afterwards, including the comment entry, loses the push's article. My fix is to overwrite newsId only when the intent actually has the extra, and still fall back to "" when there is no id at all. That keeps the existing skip-request behaviour for that case. Special-casing push intents by some flag would be more fragile than checking whether the extra is there. The comment above the reloadNews(0) call needs to mention that a push keeps its own id.

The praise, tread and collect click handlers check login and then dereference detailModel. Index 0 clears the model while a reload is in flight, so a tap during loading would probably crash. Each handler needs a detailModel null check after the login check, mirroring share(). That way a logged-out user is still sent to login.

The tests should pin down three things:
- In the push test, tapping rl_comment starts an activity whose "comment_reletive_absid" is "2001".
- A logged-in user taps the retry button, then taps all three actions right away.
- Once the page shows its content, the server flags for praised, treaded and collected all stay false.